The playbill dialog misbehaves in several small ways. After confirming inserted items, the title count can be wrong. A failed request gives the user no feedback. Deselecting one item leaves "select all" marked, while selecting one item clears it. A new bill with no id that is renamed several times is queued once per rename, so it is submitted more than once. Each should behave as a user expects.

In the insert branch of confirm, the title count comes from insertAdapter's itemCount. That count probably includes non-data rows such as a header, footer or empty view, so it can differ from the number of bills. The adapter's data size is the real count, and applyBillList sets it again from the server list on success. The network callback's onFailure is empty, so I will show msg with ToastUtil.toastShortMessage. In the item click handler, isSelect holds the state before the toggle. The current check clears tvSelectAll and allSelected when the item becomes selected, which is backwards. It should clear them when a selected item is deselected, so the condition has to test isSelect itself.

For renames, the current rule queues a bill with an id only once, but queues a bill with no id on every accepted rename. New bills then appear in addedBills several times and saveBills sends them repeatedly. I could just drop the id branch and use contains, but contains depends on equals. If the bean compares by value, two distinct new bills with matching fields could be treated as one. An identity check with none { it === bean } queues each object exactly once. Tests should pin down that renaming a new bill twice leaves one entry, that two different unsaved bills are both queued, that deselecting one item clears select-all, and that the title count after an insert matches the number of data items.